After a song is deleted, the music screen refreshes the wrong tab. When I return to the screen or swipe between tabs, the album list reloads while the songs tab is showing, and the artist list reloads under the albums tab. The artists tab never picks up the deletion. Each tab should refresh itself once, when it is the tab being shown, so no list shows a deleted song.

In `onResume` (on `viewPager.currentItem`) and `onPageSelected` (on `position`), the code maps page 0 to the album fragment, 1 to the artist fragment and 2 to the song fragment. The pager's page 0 is the songs list, so every mapping is one page off. The reload that matches a deletion runs for the wrong visible page and clears the wrong `songDeleted` flag. I am shifting the branches so page 1 reloads albums and page 2 reloads artists. I am dropping the songs branch entirely, because the songs page removes a deleted song from its own list. Rebuilding it fully on top of that would be redundant work. For artists I call `loadData()` instead of `reloadArtists()`. I still need to confirm `loadData()` is reachable from here and does a full requery.

I keep clearing the flag before reloading, so each deletion still causes exactly one reload when the page is next shown. I don't merge the two `when` blocks into a helper here, to keep the change small. Both must stay in step, though, and I have to fix them together. The page 3 branch stays as it is. It probably relies on the folder fragment's `songDeleted` and `startFolderScan`, which need to be public for this. A test should delete a song and then select each tab in turn. Albums and artists should reload once, the songs tab should not fully reload, and each flag should be reset afterwards.